The banner pager reads the composition's Context through an accessor with an unclear one-letter name, AndroidCompositionLocals_androidKt.d(). Callers cannot tell at a glance that it is the local Context. Other Compose code reading this local uses the same opaque name. Use the readable accessor everywhere so the intent is obvious.

In the HorizontalPager page lambda, showPage builds an ImageLoader from a Context that comes from pageComposer.consume(AndroidCompositionLocals_androidKt.d()). The value is right, but the name d() says nothing about which composition local it returns. Several other places share that call: the activity lookup that walks the ContextWrapper chain, the Coil image helper, the folder subtitle resources, and ContentNode's currentValue read. I want all of them on the same readable name, getLocalContext().

This is only a rename at the call site. The Context consumed, the ImageLoader.Builder call and the rest of the page body, including imageModifier, stay the same. I probably need to confirm that getLocalContext() returns the same composition-local key that d() returned. If it returned a different local, the ImageLoader would be built from the wrong Context. I also need a search for any remaining d() callers so none are left behind. A test would check that the banner still loads images with the composition's Context.